The maintain-order details screen and the order list that opens it agree on a bare magic number, 1000, to signal that an order was deleted. The insurance price screen is likewise launched with bare 1001 and 1002 codes. These literals are easy to mistype or drift apart. The deleted-order signal should have a single shared, named meaning that both sides use, so they cannot silently disagree.

Right now the contract's `handleOnActivityResult` only reacts when `requestCode == 2000`. Within that branch, `Activity.RESULT_OK` reads the updated `MaintainOrder` from `Params` under "order". A `resultCode` of 1000 calls `onDeleteSuccess(mCurrentOrder?.id ?: "")`. On the other side, `MaintainOrderDetailsFragment.onDeleteSuccess` calls `setResult(1000)` before finishing. The coupling works only because both files happen to type the same literal.

I will define a `RESULT_DELETE` constant next to the details screen in the `...maintain.details` package and import it here. Both the setter and the check then refer to one value, and the comments will name the constant instead of the number. The value must stay distinct from `RESULT_OK`, or deletes would be read as updates. The 2000 request code stays a literal for now. The related `InsuranceOfferPriceActivity` launches move from 1001 and 1002 to named action codes in the same spirit. A test should check that finishing the details screen after a delete makes the list call `onDeleteSuccess` with the current id, or an empty string when none is selected.